The machine controller list item presentation service no longer matches the APIs it calls. The list item presentation models and the date interval formatter now name their parameters differently, so the named arguments this service passes (icon, visibilities, background, click and swipe callbacks, enabled flag, unknown-date label) no longer line up and the module does not build. The service should feed exactly the same values and behaviour into those models and the formatter under their current parameter names. The list rows should look and act as they do today: icon, visibility, background, dates and open, close and swipe commands.

The service builds two kinds of row models from a machine controller state. Both take name, serial number and category positionally. They then take named arguments for the Bluetooth range icon, its visibility (always View.VISIBLE), a second indicator that is always View.GONE, a visibility driven by itemVisibility, a background, and a click command. The operable variant also gets the formatted access interval, an enabled flag, and open, close and swipe-open commands. The formatted date comes from dateIntervalFormatter.formatToPresentation. It uses the current interval, falls back to the next one, and uses the unknown label when neither exists. That logic is fine. Only the argument names are out of step with the callee signatures.

I want a rename at the call sites only. The formatter's third parameter is now noInfoProvidedMessage, which matches how the details presentation service calls it. The row models expect blueToothRangeIcon, bluetoothRangeIconVisibility, configIconVisibility, waitIconVisibility, backgroundColor and isSwipeAllowed. The click command is onOpenMachineControllerDetailsCommand on the simple row and onOpenUnitDetailsCommand on the operable row. The operable row also takes onOpenMachineCommand, onCloseMachineCommand and swipeOpenCommand. I could switch to positional arguments to dodge names altogether, but with so many same-typed Int visibilities and lambdas that invites silent misordering. Named arguments keep each value visibly tied to its slot.

The edge is mapping each old name to the right new slot, because several are the same type. The GONE value moves to configIconVisibility. The itemVisibility value moves to waitIconVisibility. That pairing is worth a second look to confirm it is the intended meaning, since the names no longer obviously match. isItemEnabled now lands in isSwipeAllowed. That still gates whether the row can be operated, but it is worth checking whether the model also uses it for anything beyond swiping. The transparent background on the operable row and itemBackgroundResource on the other row keep the same values. The swipe lambda still forwards its argument to swipeOpenCommand.

Other call sites of the same constructors and of formatToPresentation probably need the same treatment. The details view model and the details presentation service are already being brought into line. A test should build both row variants from a known state and assert that each field holds the expected value: icon resource, VISIBLE and GONE visibilities, background, enabled flag and formatted date. It should also check that invoking each command reaches the matching injected callback.